The saved answer detail screen does nothing. Its view model is an empty stub: opening a saved question shows no answer, and the delete button neither removes anything nor closes the screen. Opening a saved question should load its answer from the server for the current user and show it. It should keep a local copy in the saved answers store and report a server refusal or a lost connection to the user. Deleting should drop that local copy, let the saved list know it needs refreshing, and close the screen, so saved answers can be used again.

Right now SavedDetailViewModel has an empty constructor and an empty delete(View). It keeps neither the context, nor the AnswerListener, nor the question id, so the screen never asks for anything. I'll store all three and start the fetch from the constructor. That matches how the listener is handed in, and it means the activity only has to build the view model. The fetch reads the user id from AppPreferences under the "UserID" key and calls getSavedAnswer on the Retrofit service from Intellecquity, showing the progress dialog around the call.

On response I hide the progress first. A null body is simply ignored. If isResult() is true I take the first entry of getDetails(), call save() on it so the saved answers database holds a copy, and pass it to getAnswers. Otherwise I pass the server's status to errorAlert. On failure I hide the progress and show "Internet connection not available!". Taking get(0) assumes a successful result always has at least one detail. That is probably true for a single-question lookup, but I want to check it.

For delete, the answer is null until the fetch succeeds, so I guard the delete() call. The list that opened this screen still has to learn the entry is gone. Posting an ApiModel on the default EventBus looks like the lightest way to do that, lighter than returning an activity result. Whichever screen subscribes needs to refresh on it, which I still need to confirm. Then finishActivity closes the screen. A test should pin down that a successful response saves the entry and hands it to the listener, and that a false result reaches errorAlert with the status. It should also check that delete before any answer loaded still posts the event and finishes without crashing.